The popup for in-app messages does not work when the user taps its action button. The button marks the message as read, but the message's action link never opens and the dialog stays on screen. The observer that should open the link can never fire: the event it listens to carries no value, so its uri is always null and gets ignored. Tapping the action button should open the message's action link and close the popup, so that message campaigns actually lead users to their content.

Today the popup built in HomeFragmentObserver wires `actionButton` to `messageViewModel.markAsRead(msgRecord)` and nothing else. It also observes `messageViewModel.openUriEvent` with a lambda that starts an ACTION_VIEW intent and dismisses the dialog when the uri is non-null. But `openUriEvent` is a `SingleLiveEvent<Void>`, so any value it delivers is null and the lambda skips it every time. Nothing in the click path raises the event either. So the link-opening branch is dead code, and the "later" button is the only way to close the dialog.

I'll make `openUriEvent` a `SingleLiveEvent<Uri>` in MessageViewModel so it can carry the target. The click and the reaction each get a small named class: `ProfileClickListener(this, msgRecord)` for the button and `PopupDialogObserver(this, msg)` for the event. That keeps the dialog setup short. I could have fixed the inline lambda in place, but it could not work without the typed event anyway. The click should probably still mark the message as read as well as raise the event with the message's action link, so nothing the button used to do gets lost. The name ProfileClickListener is unclear for this job, and its placement in the user package needs a look. The observer should keep ignoring a null uri, for messages with no action link, and should dismiss only after it starts the activity. In the same pass, PopupDialog hands rendering to HomeFragmentObserver and no longer closes itself on empty configurations or non-POPUP types. Whether those cases still behave sensibly needs a check.

A test should pin down several things. A tap on the action button leads to one ACTION_VIEW intent carrying the message's link, and then to dismissal. The message is still marked read. A message without a link neither crashes nor starts an activity. Because the event is single-shot, a configuration change must not replay it and open the link twice.